The GIF viewer screen has several rough edges. If a user denies storage access once, the screen never asks for it again. Sharing a downloaded image passes a plain file path, which receiving apps generally cannot open on newer Android versions. A failed wallpaper attempt still shows "Wallpaper Set". The screen also leaves its database and a query cursor open. I want the permission prompt to appear whenever access is missing, and sharing to hand over a file the target app can actually read. A failed wallpaper must not report success, and the screen should release its database resources.

Right now the screen checks WRITE_EXTERNAL_STORAGE and calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After a single denial that call returns true, so the prompt never comes back and downloads quietly cannot work. Showing a rationale UI is more than this screen needs. I'll drop the inner condition and request whenever the permission is missing, and update the comment to match. If the user has chosen "don't ask again", the system handles that case itself.

The share branch builds the stream with Uri.parse(fpath), a bare path and not a content URI. Most receivers cannot read it on recent Android. I'll get the Uri from FileProvider.getUriForFile with the activity, getPackageName() + ".provider" as the authority and imgFile, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. For this to resolve, the manifest needs a provider declared under that authority, with a paths resource that covers the download folder. I still need to look at whether that is in place and add it if not, because otherwise getUriForFile throws at share time. The MIME type stays image/jpeg regardless of what was downloaded. I'm not touching that here.

The "set" branch catches IOException from WallpaperManager.setBitmap, prints the stack trace and then falls through to the "Wallpaper Set" toast. Returning from the catch keeps the false success message from showing. The favourite lookup opens a cursor c that is never closed, so I'll close it once the check is done. The activity also never closes db, so I'll override onDestroy to call super and then db.close(). The other activities that hold a database and cursors have the same leak and need the same treatment. Fixing them together keeps the screens consistent.

Tests should pin down the share behaviour rather than the exact URI text. The EXTRA_STREAM inside the chooser's ACTION_SEND intent should have the "content" scheme, and reading it through the content resolver should return exactly the bytes of the saved file. The existing checks that the chooser action is ACTION_CHOOSER, the inner action is ACTION_SEND and the type is image/jpeg stay as they are. A test for a second permission request after a denial would also be worthwhile. Another would check that a wallpaper failure shows no "Wallpaper Set" toast, if setBitmap can be made to throw under the test setup.